Composable functions and lambdas obtain the runtime composer inconsistently. Some cast a raw argument to the Composer interface, others call straight on the interface and expect the concrete composer back. Every site, including ProductListing, should get the concrete composer the same way, so behaviour does not hinge on per-site assumptions.

ProductListing takes a Composer, calls p(1651400533) on it and stores the result in a variable typed as the concrete androidx.compose.runtime.a_2. It then builds its change bits from l() checks: 4 or 2 for the state slot, 256 or 128 for onAction, and 48 always for the modifier. The many invoke lambdas elsewhere cast their Object argument to Composer and then call D, s, y, N and f on it. Each site quietly assumes the interface and the concrete composer line up. I want one conversion point on a_2 that accepts whatever arrives, a Composer or a bare Object, and returns the concrete composer. An inline cast at every site would work today, but it leaves the same assumption spread across dozens of places.

For ProductListing I only route the incoming composer through that conversion before calling p. The group key and the change-bit arithmetic stay exactly as they are. Every other composable function and lambda that receives a composer needs the same treatment. A test should check that ProductListing still opens its restart group with key 1651400533, and that it produces the same dirty bits for changed and unchanged state and onAction.